FaceForceField's chin occlusion test reads a mask's segmentation maps as `planes` and their dimensions as `size`. TextLayout2 exposes that same data only as `channels`, `maskSize` and `weightsSize`, so it cannot be passed as the mask. It should be usable there without copying data.

Today TextLayout2 stores the segmentation maps once as `channels` and their size twice, as `maskSize` and `weightsSize`. The extra size name is there for DecodedImage's sake. FaceForceField's occlusion sampler reads `mask.planes[4]` and `mask.size`, with the size typed as Size2. TextLayout2 has neither field, so it can't serve as that mask. The existing pattern is plain aliasing: the constructor assigns the same `density` to two differently named fields. I'll follow it and add public final `planes` and `size`. They will point at the same `weights` array and `density` object, not at copies. That keeps every view in sync and costs nothing.

The sampler indexes plane 4, so a test should build a TextLayout2 with at least five planes. It should check that `planes` is the same array as `channels` and that `size` is the same object as `maskSize`. It should also run the occlusion loop over a known mask. The FaceForceField code that takes this object probably needs to accept TextLayout2 as the mask; that still needs a look.